The camera overlay binding still refers to its views and its click listener by old, terse names such as back_btn, sa_logo, fl_frame and rootLayout. The base preview binding it extends now uses clearer names, so the overlay no longer lines up with it. I want the overlay to use the base class's current field names, with no change in behaviour. Every overlay view should still start with a cleared tag and should still receive the same single click listener whenever the listener changes or a full rebind runs. Otherwise the overlay fails to build and camera capture breaks.

Today the constructor clears the tags on the two side panels, seven named overlay views, the capture counter and the root layout. It assigns the final tv_capture_count from bindings[10] before clearing its tag, then stores the binding on the root view under the dataBinding id. setClickListener writes the listener outside the lock and then sets bit 0 of dirtyFlags. executeBindings reads the listener once and, when bit 0 or bit 1 is set, hands it to all ten views. The view fields and the listener field probably live in CameraPreviewBinding. Since that class now uses new names, every reference here has to follow, or this subclass stops compiling.

I will simply point the existing references at the new names: backButton, topIcon, cardA, cardB, flashIcon, frameLayout, cardC and bottomLayout, with mClickListener for the listener. Another option is to declare the old names again in this subclass as aliases. I reject that because it would shadow the inherited fields, leave one copy unset and split state between two names. tv_capture_count stays a field of this class, as its comment explains, so it keeps its name. The order of operations and the dirty-bit handling stay exactly as they are.

There are two places to be careful. First, the setter and executeBindings must both use mClickListener. If one still reached a different field, the listener would be stored but never applied, and nothing would fail loudly. Second, rootLayout becoming bottomLayout is more than a spelling change. I still need to confirm that bottomLayout in the base class is bound to the same view rootLayout was, so the same view keeps having its tag cleared. I also need to check that the layout's generated ids match the other renamed views. Sibling bindings are getting the same kind of listener-field renaming, so I should look over them alongside this one.

A test should inflate the overlay and check that every listed view starts with a null tag while the root carries the binding. It should then set a listener, run pending bindings, and confirm all ten views carry that listener. Setting null and rebinding should clear it from all of them. Finally, setting a second listener before the rebind should leave the newer one applied.